The adapters tell the image loader and the file downloader what kind of file they are fetching by passing bare integers. A 1 means a head photo, a 2 means a content or resource photo, and a 3 means a voice clip. At each call site these numbers mean nothing to a reader, and nothing stops someone from passing the wrong value. The calls should name the kind of file instead, from one shared definition. That makes the adapters readable, lets the compiler catch mistakes, and keeps every caller on the same set of file kinds.

In this adapter there are four places that pass a magic number. `asyncImageLoader.loadDrawable` gets 1 for the head icon `zuopin.icon`. It gets 2 for the artwork `zuopin.image`. `PhotoUtil.downloadFile` gets 3 for both `zuopin.audio` and `zuopin.share_audio`. The same pattern repeats across the other adapters: HuoDongInfoAdapter, NearbyAdapter, MyFriendAdapter, MyCommentAdapter and SquarePagerAdapter. Nothing in the signatures documents what the int means. A stray 4, or a swapped 1 and 2, compiles and then probably lands the file in the wrong cache directory or applies the wrong scaling.

My fix is a typed `FileType` nested in `EldaLinConstant`, with the values `headPhoto`, `resourcePhoto` and `voice`. Each call site names one of these instead of a number. I could add named int constants instead, but that keeps the parameter an int, so any integer would still be accepted. I want the loader and downloader signatures to take the type itself, so that only the defined kinds can be passed. Putting the type in `EldaLinConstant` keeps it next to the existing `VoicePath` and similar constants, and every adapter already imports that class or its package. Each adapter therefore only needs the `EldaLinConstant.FileType` import.

The mapping has to stay exactly as it is today: 1 becomes `headPhoto`, 2 becomes `resourcePhoto`, 3 becomes `voice`. One oddity needs care. MyCommentAdapter loads `comment.image`, the artwork thumbnail, with mode 1 at a 54dp size. I will translate that literally to `headPhoto` rather than "fixing" it, so that no behaviour changes as part of a refactor. Inside `AsyncImageLoader.loadDrawable` and `PhotoUtil.downloadFile`, any switch or if-chain on the int needs to move to the new type. I still need to check whether anything else uses those numbers, for example cache-directory selection or stored values, and whether other callers beyond the adapters call these methods. Once the signatures change, any remaining int callers will fail to compile. That failure is useful, because it finds every spot I have to update.

For tests, I want to confirm that each `FileType` resolves to the same directory and scaling behaviour that its old integer did. In particular, head photos and resource photos must still go to separate locations, and voice downloads must still land under `VoicePath` with their `.ca` names intact. A quick check that a list still scrolls and loads images, and that voice playback still works, covers the adapters themselves.